PrizeViewHolder still reads the item's remaining stock, stock visibility and tier through Java-style getter calls. The item model now exposes these as Kotlin properties, so the holder should read them that way. The goal is that it compiles against the current model and keeps showing the same stock label, stock panel and tier title.

Today the prize holder builds its limited-stock label from item.getRemainingInStock(), the stock word and item.getTotalAmount(). It shows the prize amount view only when item.getShowStock() is true and passes the remaining count into setPrizeAmount. For a visible locked item it sets the tier title from item.getTier()!!.title. The model has probably moved these three values to Kotlin properties, so the getter-call syntax no longer fits. The fix is to read remainingInStock, showStock and tier as properties. I am leaving getTotalAmount(), hasStock() and isDonation() as calls, because nothing suggests those members changed.

Behaviour should stay exactly the same: the same joined label text, the same donation or prize stock title, and the same visibility switch. The `!!` on tier stays too, so a disabled, not-unlocked item without a tier still throws, as the comment there says. Other holders and the model probably need matching edits, and those still need a look. A test should bind an in-stock item with showStock true and check the label text and the amount view. It should also check that the tier title appears for a locked item.